Card visibility switches are checked inconsistently across the home screen code. Some places ask whether a card's switch is "open" and others whether the card is "open", even though both mean "has the user enabled this card?". The stored-preference key for a switch is also fetched in a getter style that does not match nearby Kotlin code. Call sites should use one clearly named way to check whether a card is enabled and one way to get its switch key. Behaviour for app advice ("1800"), rank ("rank_0") and other cards must stay the same.

HomeManager asks CacheHelper.isCardSwitchOpen in three places. The first is building the "1800" app-suggestion CardSwitch. The second is the early-return filter on card.id before a card is accepted. The third decides whether a cardView, and for BigDayCardView the activity's background image, is VISIBLE or GONE. HomeCardManager and HomeRankCardManager use isCardSwitchOpen as well. HomeCardParseUtils, however, uses isCardOpen for the same "1800" gate and for parent and sub-card switches. Both files use getCardSwitchKey for spKey. Two predicate names for the same question make it unclear whether they differ, so I am moving every caller to a single enabled-check and a single key accessor on CacheHelper.

I could keep the old names as aliases, but then both spellings would keep spreading. Renaming every call site leaves one path. Before merging, I still need to check that isCardOpen and isCardSwitchOpen really behave the same, including their defaults when nothing is stored. If they differ, the parse utilities would change behaviour for the quick-function entity, the app-advice filter that reports "local_switch_close", and the sub-card switches. The key string must stay exactly the same, or saved user choices would stop being read.

While I'm in HomeManager, I'll switch entity.setFrom("notifyCardView") and activity.getBackgroundImage() to property access. This is behaviour-neutral. Other call sites change with CacheHelper's API: HomeManager is reached through instance, RecommendAppManager through getInstance(), and TaskScheduler.runOnWorker becomes execute. Those declarations probably change in other files, so they need a look together. A test should cover "1800" and "rank_0" with the switch stored on, stored off and unset. It should check that the unified check matches the old results, that card filtering and visibility follow it, and that the switch key string is unchanged.